The view holders that fill fields from a row's views each mark their fields with a different annotation from a different package: ViewHolderInject, annotation.InjectView, ViewId, ViewInject, BindView. This makes adapters confusing to write and review. I want a single annotation, from a single package, used by every adapter in the plugin, including the report error list adapter.

In this adapter, ReportErrorViewHolder extends ListAdapter2.ViewHolder and marks its five TextView fields (end time, start time, item name, audit status, report station) with ViewHolderInject, imported from refreshview.adapter.inject. Other adapters in the plugin reach the same view-filling step through other names: adapter.annotation.InjectView, annotation.inject.InjectView, ViewId, ViewInject and BindView. The mix comes from these parallel annotations and not from any difference in behaviour. I am settling on refreshview.inject.annotation.InjectView. It is runtime-retained, applies to fields, and takes the id either as value or as id, so the positional form used here, InjectView(R.id.tv_end_time), works without change.

For this file the work is one import and five annotation names. The fields stay private, which holds only if the injector sets them by reflection with accessibility turned on. I need to check that in ViewInjector. The same swap goes through every other adapter, and once no holder uses the old annotation types they can be removed. A test should inflate a report error row and confirm that every annotated field is non-null and holds the view with the matching id.